The stock adapter, which shows each row's name, price and percent change, reaches its row views through a binding type that is typed as `com.google.firebase.messaging.p_2` and exposes fields `f_2`, `h_2`, `g` and `e_3`. Every access needs a cast, and nothing says which field is which view. The adapter should work with the finance slider item's own view binding and its named views. It should also use the standard Kotlin string helper for the negative-percent check. Behaviour has to stay the same: the same text, the same colouring and the same row click.

Today `onBindViewHolder` pulls the holder's `com.google.firebase.messaging.p_2` binding and casts `f_2`, `h_2` and `g` to `TextView` for name, price and percent. It casts `e_3` to `LinearLayout` to attach the `ClickHandler`. `onCreateViewHolder` builds that same type from the inflated row, the three text views and a trailing `22` that means nothing here. Which field is which view can only be guessed from the order of the setter calls. The negative check goes through `strings.StringUtils.startsWith`.

I'll switch to `FinanceSliderItemBinding`. It has `name`, `price`, `percent` and `rootView`, so the casts disappear, and its constructor takes the root `LinearLayout` plus the three text views with no extra integer. I'm keeping the manual inflate and null checks instead of moving to a generated `inflate` helper, because the checks are already there and keeping them limits the change. `StockViewHolder` has to take the new type too and pass `binding.rootView` to `super`. For the sign check I'll call `kotlin.text.StringsKt.startsWith(item.getPercent(), "-", false)` with the same arguments as before.

Edge cases stay as they are. Both colour branches still assign the colour on every bind, so a recycled row never keeps a stale colour. A percent without a leading minus still gets the success colour. I should confirm that the constructor's argument order (name, percent, price, or whatever it is) matches the order the inflate code passes `textView`, `textView2` and `textView3`. A swap would quietly put values in the wrong views. A test should bind one item with a negative percent and one with a positive percent and check the text in each view and the text colour. It should also check that clicking the root fires the listener with the item.